When a user picks a filter on a VISTA query object, the conditions saved with that view filter have no effect. The resultset only honours the user's own field filters, so the chosen filter returns every row. Active filter conditions should narrow the result, and inactive ones should be ignored.

Today the internal view engine takes the view's select, builds the extra where clause only from `Select.getFiltrosUsuario(objetoXLook.getListaFiltrosUsuario())`, and passes that to `generarConsultaEnTabla`. The view filter stored on `ObjetoXLook` is set but never read here, so its conditions are dropped. The object also has no getter for it yet, so I need to add `getFiltroVista()` there. Nothing on the select itself has to change, because the string buffer of extra conditions is already the natural place to put more restrictions.

When a filter is present, I iterate its `getCondicionesFiltroVista()`. I skip any condition whose `isActivo()` is `Boolean.FALSE`, and I wrap each remaining one in parentheses so an `or` inside it can't leak out. Conditions are joined with " and ", with no leading " and " when the buffer is still empty. A null filter leaves things exactly as they are now. A test should save a view filter with one active and one inactive condition and check that only the active one restricts the rows. It should also check that a condition with a quote in it still works.